When the home screen activity is recreated, for example after rotation or any other configuration change, the tab screens pile up. Fresh copies of the wallpapers, more-apps and settings screens get added on top of the ones the system restored, so more than one screen can be visible at once. The app should come back showing only the screen that was open before, and switching tabs should keep working afterward.

Right now onCreate always builds new WallpaperGridFragment, MoreAppsFragment and SettingsFragment instances. It adds all three to fragment_container, hides settings and moreApps, and sets the shown reference to wallpapers. On recreation the fragment manager has already restored the old fragments, with their hidden state, into the same container. The unconditional transaction then adds a second set on top. The nav listener, DependencyBundle, only knows about the new set, so it hides and shows those while the restored ones stay visible. And shown always resets to wallpapers even if settings was open.

The fix is to tag each fragment when adding it. Then I look the three up by tag first and only construct new ones when they are missing. The add transaction runs only if wallpapers is not yet added, since on a first launch none of them are. For shown, I pick whichever of moreApps or settings is added and not hidden, falling back to wallpapers. That keeps the restored visible screen as the one the listener will hide next. I pass the same manager into DependencyBundle.

The test should select settings, recreate the activity, and check that only SettingsFragment is visible. Then it should switch to more apps and check that only that screen shows.